Several UI and utility classes, including the span builder, do their empty-string checks through `StringUtil2` in `ctrip.foundation.util`. Those checks should go through the standard `StringUtil` helper instead, so the codebase uses one string utility and stops depending on the duplicate.

Right now `TextSpanBuilder` imports `ctrip.foundation.util.StringUtil2` and calls `StringUtil2.isEmpty(text)` before building a `SpannableStringBuilder` with a `TextAppearanceSpan` over the full text. The same import and call pattern shows up across flight, destination, train and hotel-map classes. The fix is a mechanical swap to `StringUtil` in each file: change the import and the `isEmpty` call sites and leave the surrounding logic alone. I'm not writing a local null-or-length check, because that would spread copies of the helper everywhere.

What I still need to confirm is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. In this file, `text.length()` runs only after that check passes, so if the semantics differ (for example, on whitespace) callers could behave differently. I also need to find any other remaining `StringUtil2` references across the project. A small test should pin down two things: null or empty text leaves the builder null, and non-empty text gets a span covering 0 to its length.